The profile module's remote data source provider, and several sibling providers (the review-type list, saver and cached repository providers, and the ObdaRia store provider), depend on types with unclear short names: `an.t_2`, `an.k_2`, `qk.d_2` and `Jm.a_2`. Nobody reading these classes can tell what contract they implement or what the null checks do. Tooling also cannot link them to the dependency-injection library. I want these providers to refer to the standard Kotlin runtime, Dagger and `javax.inject` types directly. Behaviour must stay exactly as it is.

Today `RemoteDataSourceProvider` implements `qk.d_2` and holds a `Jm.a_2` named `httpClient`. Its constructor and its companion-style `Factory` check arguments with `t_2.i(value, "httpClient")`. `get()` pulls an object from the held provider, checks it with `t_2.h(obj, "get(...)")`, casts it to `HttpService`, and hands it to `createDataSource`. That builds a new `ProfileRemoteRepository` on every call. From how they are used, these opaque types are clearly the injection provider and factory contracts and the Kotlin parameter and expression null checks. `k_2` plays the role of the default-constructor marker on `Factory(k_2)`. I will rename each to its real counterpart: `javax.inject.Provider`, `dagger.internal.Factory`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`.

One wrinkle is shared with the review-type and cached-repository providers. It has a nested class called `Factory`, and the public `FACTORY` field is typed by it. A bare `Factory` in the implements clause next to an import of `dagger.internal.Factory` is easy to misread. So I will write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified in the signatures, and leave the nested `Factory` and `FACTORY` unchanged. ObdaRia's nested class is `Companion`, so there I can import `Provider` and `Factory` plainly. I will apply the same substitution to the review-type and cached-repository providers. I also still need to search the project for any remaining references to `a_2`, `d_2`, `t_2` or `k_2`, so that nothing is left pointing at the old names.

Nothing functional should change. The argument names passed to the checks stay `"httpClient"` and `"get(...)"`, and `get()` still fetches and builds on each call. A test should pin down three things. First, `create(provider).get()` returns a distinct `ProfileRemoteRepository` each time. Second, the `HttpService` is fetched from the provider on every call. Third, passing null to `create` or `createDataSource` throws with the `httpClient` parameter name.